The home fragment's junk-clean click handler compares the top scan state against bare numbers like 3 and 1, which makes it hard to tell what each state means. The home screens should use the same named junk-scan states in place of these magic numbers, so they stay readable and consistent.

Today clearClick in CountHomeFragment checks whether mHomeTopScanData's state equals 3. If it does, it resets the row count, tells mHomeBannerAdapter.updateCleanFileSize to move to state 1, and asks the view model to generate random junk. Otherwise it opens a link. Nothing in the code says that 3 means "junk clean" or that 1 means "scanning." HomePageFragment uses the same raw values, plus 2 for "scan finished." So the meaning is spread across files as unlabeled integers, and a typo would compile silently.

I'm using the shared named state constants from the home data package, the same ones HomePageFragment will import, rather than local private constants. That way both fragments and the banner adapter agree on a single definition. Behaviour must stay identical, so each constant has to keep exactly the integer it replaces: clean is 3 and scanning is 1. A test should confirm that a state-clean click still resets the count and triggers the scanning update, and that any other state still opens the link.